The consent click in ActionClickListener still refers to the old logger and config names: common.Logger, Logger.prefs, AppConfig.appTitle and Activity_Splash.initialState. Elsewhere the project now shares one logger and one set of config names. So this listener no longer matches and probably fails to build. It should use the same names, and the cached preferences and the "no_first_open" flag should keep working as before.

When the user accepts the first-open dialog, the listener dismisses it and fetches the preferences named by AppConfig.appTitle. It caches them in common.Logger's prefs field as a side effect, then commits "no_first_open" = true synchronously. After that it calls App.instance.initSdks(), reads Activity_Splash.initialState and sets an AdListenerWrapper on the splash's adManager. Other classes now use log.Logger.preferences and AppConfig.appName. Activity_Splash and App.initSdks both read the flag from AppConfig.appName. If this listener writes under a different preferences name, initSdks probably reads false and returns early.

So I'll rename only, and keep the behaviour. I'll switch the import to log.Logger, assign Logger.preferences, use AppConfig.appName and read Activity_Splash.INITIAL_STATE. I'll keep commit() rather than apply(), because initSdks runs right after and has to see the flag on disk. A useful test checks that after case 1 the preferences under AppConfig.appName hold no_first_open = true, that Logger.preferences is that same instance, and that initSdks gets past its early return.